The per-phase timer for network calls names its stages phase1 to phase7, so nobody can tell which number means DNS, connect, TLS, request or response without tracing every caller. Two getters are actively misleading: getTotalDuration returns only the first phase's span, and getPhase1Duration returns the whole call's span. Callers that read "total" as the full request time are getting the wrong number. I want every setter, field and duration getter named after the network stage it measures, with the two swapped getters named for what they really return. Recorded values must not change.

Right now PhaseTimer keeps seven start/end pairs, phase1Start/phase1End through phase7Start/phase7End. Each has a setter that stores SystemClock.elapsedRealtime(). Each duration getter returns Math.max(end - start, 0). From the call sites in SessionCache the mapping is clear. Phase1 is DNS, phase2 is connect, phase4 is request headers, phase5 is request body, phase6 is response headers and phase7 is response body. Phase3 sits between connect and request headers, which makes it the secure connect stage. Its setters are probably called from elsewhere, and I still need to check those callers.

The real defect is in the getters. getTotalDuration computes phase1End - phase1Start, so it is the DNS time and not a total. getPhase1Duration works from endTime - startTime, which is the span of the whole call. Anyone reading those names gets the two backwards. So this is more than a cosmetic rename. getTotalDuration becomes getDnsDuration, getPhase1Duration becomes getCallDuration, and each numbered pair takes its stage name: dns, connect, secureConnect, requestHeaders, requestBody, responseHeaders, responseBody.

I considered keeping the old methods as deprecated aliases that delegate to the new ones. I'm not doing that. An alias called getTotalDuration would keep the wrong meaning alive, and any consumer that treats it as the full call time would never notice. Removing the old names makes every caller fail to compile, which forces a look at each one, and that is what I want here. The uniform shape of the seven pairs also suggests collapsing them into an enum-indexed array. That would change how callers address phases and widen the change well beyond a naming fix, so I'm keeping explicit fields and methods. Each method keeps its existing body apart from the renamed field, including the odd claim timing check whose purpose is unclear. I'll also regroup the duration getters so they read in stage order.

Other code has to follow. In SessionCache every setPhaseN call maps straight onto its new name. Whatever reads the getters, probably a reporting or logging path, needs each call moved to the right new name. Two readers need the most care. A caller of getTotalDuration that wanted the call span should move to getCallDuration, which is a behaviour fix on that side. A caller that knowingly used it for DNS goes to getDnsDuration. I need to search the project for every former method name, including setPhase3Start/End, before calling this done.

On edge cases, the values must stay identical. The Math.max(..., 0) clamp stays on every per-stage getter, and getCallDuration keeps whatever fallback logic getPhase1Duration had around endTime and fallbackEndTime. The main risk is a mapping slip, such as swapping request headers and request body (phase4 vs phase5) or response headers and response body (phase6 vs phase7). The phase5 setter uses this.phase5Start while the others do not. That is only style, but it needs the same rename.

A test should cover each setter pair against its same-named getter. Call setXStart, let time pass, call setXEnd, and check that getXDuration is positive while the other stage getters stay at zero. One case should show getDnsDuration reflects only the DNS pair and not the call span. Another should show getCallDuration matches what getPhase1Duration returned for the same start and end times. Finally, setting an end before a start should still yield zero through the clamp.